The sync-choice dialog, like the other custom dialogs in this package, calls the dialog and builder APIs through short, unclear method names such as n(), l(), t(), i() and a(), and refers to auth and forgot-password dialog classes under names the rest of the code probably no longer uses. It is hard to read and probably fails to build against the current support library. The dialog should keep its behaviour: transparent window, custom layout, and closing itself before opening the sign-in, registration or password-reset dialog. It should be written against the normal DialogFragment and AlertDialog.Builder methods and the current dialog class names.

SyncActionDialog builds an AlertDialog from dialog_choose_action_sync and, in onCreateView, makes the dialog window's background transparent. Each of the three text views closes this dialog and then shows the next one with the shared listener: sign-in under the "Auth" tag, and registration and forgot-password both under "Reg". The calls go through n(), i(view), l(), t(manager, tag) and a(). It is unclear what these names are. From where they are used, they can only be getDialog(), setView, dismiss, show and create. The framework classes probably do not expose them under these names, so the build likely breaks here. The same pattern appears in DetailDisplayDialog, StartActionDialog, ThemeDialog, VoiceResultDialog and RubricActionDialog, so I am fixing them all the same way rather than adding a wrapper for the short names.

Here I map n() to getDialog(), i(view) to setView(view), l() to dismiss(), t to show, and a() to create(). The sign-in and forgot-password targets also need to point at AuthorizationDialog and ResetPasswordDialog. Those are probably the names those dialogs now carry, but I still need to confirm that each one has a static newInstance() and a setListener accepting SyncService.SyncCallback. Ordering matters. dismiss() runs before the next dialog's show(), which keeps only one account dialog on screen at a time, and getActivity() is used after dismiss(), as it is now. Inside the lambdas, dismiss() resolves to the fragment's own method. onCreateView still wraps getDialog() in Objects.requireNonNull, so it still throws if no dialog exists. That matches the current behaviour for this dialog-only fragment.

A test should show SyncActionDialog in an activity and tap each option. For each one it should check that this dialog is dismissed and that the fragment manager then holds the expected dialog type under the expected tag. It should also check that the dialog's window background is transparent and that the inflated view carries the three text views.